The activity injectors still call the base-activity helpers under their old names: injectDataManager, injectPreferencesHelper and injectNavigator. Those names no longer match the base activity's static injection helpers. Every activity's injector, including TermsActivity's, needs to call the current helper names so the project compiles and the base fields are filled as before.

TermsActivity_MembersInjector fills the base fields through BaseActivityMembersInjector in a fixed order. It then sets urls from urlsProvider. Three of those calls use old names: injectDataManager, injectPreferencesHelper and injectNavigator. The fields they target are now progress store, permission helper and VPN helper, so the injector has to call injectProgressStore, injectPermissionHelper and injectVpnHelper. The same rename runs through the other activity injectors too, such as TestActivity, VotingActivity, ShowListActivity, SplashActivity and EpisodePlayerActivity. They all need to change in step, or the build breaks.

I keep this a pure rename at the call sites. Each call keeps its provider argument: dataManagerProvider, preferenceProvider and schedulerProvider stay where they are. The order stays the same, and so do injectEventBus, injectCastManager and the final urls assignment. I do not rename the provider fields to match. That is a separate cleanup, and it would spread into the factory and component code. I should still check that each provider's type fits the parameter type of the renamed helper. A test should inject a TermsActivity and check that every base field and urls is set.